In PermissionMessageHandler, the null checks on the reply parameter call Intrinsics through a short `internal` package path. The rest of the channel code uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Point both checks at that class so the handler matches and resolves against the runtime the project actually links.

Both branches of the mode switch in PermissionMessageHandler start with `internal.Intrinsics.checkNotNullParameter(reply, "reply")`. Case 0 then builds the permission list and replies with it. The default branch wraps the reply in a ResultCallback. The short `internal` prefix does not match the Kotlin runtime class. Neighbouring classes like DeviceState, CallbackDispatcher and ConnectAction are moving to `kotlin.jvm.internal.Intrinsics` for the same checks, so this handler should call the same class.

I could add an import and use the bare `Intrinsics` name, as several sibling files do. This file already writes other names fully qualified, though, such as `app.ble.channel.ResultCallback`, so I'll fully qualify these two calls too and leave the imports alone. The argument name "reply" stays, so the exception message on a null reply is unchanged. Other files that still use the short `internal`, `runtime` or `functions` paths probably need a look as well. A test should check that passing a null reply in both case 0 and the default mode still fails the parameter check and names "reply".